The dependency wiring in the AdsComponent2 class has redundant casts. Where it builds InstanceProvider wrappers for the request, the options, the component itself and a provider that supplies null, each result is cast back to InstanceProvider before being stored in a field. Those casts add noise to an already dense constructor and suggest a type conversion that isn't happening, which misleads readers. Please remove them so that each wrapper is stored exactly as it is produced. The wiring must stay the same: the same objects go to the same fields and providers.

In four places the component builds an InstanceProvider and stores it with an explicit cast to InstanceProvider. The request wrapper comes from InstanceProvider.ofNullable(request) and goes into requestInstance. The options wrapper goes into optionsInstance. The self wrapper from InstanceProvider.of(self) goes into componentInstance. The null-supplying wrapper from InstanceProvider.ofNullable(null) goes into emptyInstance. In the first three cases the value is already held in a local declared as InstanceProvider, so the cast is an identity cast to the type it already has. That can't change behaviour and only makes a reader wonder whether a narrowing is intended. The emptyInstance case casts the factory call's result directly. I expect ofNullable to return InstanceProvider there too, because the same call's result is assigned to the InstanceProvider local requestFactory without a cast. I still need to confirm that the field types match.

The fix is to drop the casts and leave everything else alone. I considered collapsing each local into the field assignment. I'm not doing that because each local is also passed to other factories: requestFactory feeds LinkedPairFactory, optionsFactory feeds SingleArgFactory, and componentFactory is probably used further down. The comments say the same wrapper instance is shared, and keeping the locals makes that obvious. Other casts may exist elsewhere in the file or project, and those need a separate look rather than a sweep here.

The edge cases are the null inputs. ofNullable(request) and ofNullable(options) must keep accepting null, and the empty provider must still supply null. None of that changes because the calls stay the same. A test should pin down identity and behaviour. The field and the downstream factory input should be the same instance. A null request or null options should still produce a working provider. The empty provider should yield null. The code should compile with no new warnings.